The hot audio section on the discovery screen can show wrong content. When a list with fewer than three items is bound, the three slots are left untouched, so old entries stay visible. When an album intro trims down to an empty string, the previous intro text stays in place. When a collect or cancel request finishes after the list has been replaced, the result is read from the new list, so the toast and the count can land on the wrong item. Each slot should always show the current data, and each result should apply to the item it was sent for.

Right now the binding method fills the three anchor slots only when the list has at least three entries. With a shorter list, or a null one, it skips binding entirely. Whatever the slots showed on the previous bind stays on screen, so a two-item list leaves all three slots stale, and so does an empty list. The same carry-over happens in setData2ViewHolder for the album intro: when FileUtil.findNewLine returns an empty string, setText is skipped and the holder keeps whatever intro it had before. Holders are reused across binds, so anything not set explicitly keeps its old value.

For the slots I loop over the three holders. A slot whose index is below the list size is made visible and bound. The other slots get totalLayout set to GONE. I prefer this to padding with empty content, because a hidden slot cannot show leftovers. It also covers the null and empty cases without a separate branch. I still bind only the first three items, as before. For the intro I always call setText, falling back to "未设置简介" when the trimmed text is empty. That is the same placeholder already used when the raw intro is empty, so the two cases look the same to the user.

The third problem is timing. mOperateTask stores an index, and onGetCorrectResult looks that index up in mArray when the result comes back. If the layout is rebound between start and finish, mArray points to a different list. The index then picks the wrong model, or goes out of bounds if the new list is shorter. To fix this I add a field, mOperateArray, and assign it from mArray wherever a task starts: the anchor, album and audio click paths. The callback reads the model from mOperateArray, so the toast and the count change apply to the object that was actually operated on.

Rebinding the visible slot is a separate question. If the list is still the same object (a reference check, mOperateArray == mArray), I pass the real index. Otherwise I pass -1, so toastInfoAndUpdateCount updates the model but does not touch a slot that now shows something else. I still need to check that toastInfoAndUpdateCount treats -1 as "don't rebind" and does not use it to index a holder. If it doesn't, it needs a guard. I keep a single task field, not a queue. A second tap replaces mOperateTask and mOperateArray together, which matches the existing one-task-at-a-time behaviour.

Edge cases: mOperateArray is null until the first operation, but the callback only runs after a task has started, and every start sets the field. A list of exactly three behaves as before. A rebind with the same list instance counts as still bound, which is correct because the items are the same.

Tests should cover several cases. Bind three items, then one, and check that slots one and two are GONE. Bind null and check that all three are hidden. An intro that trims to empty should show the placeholder, not the old text. For a collect started and then followed by a rebind to a different list before the callback fires, the update must go to the original model and no slot should be rebound. The same scenario without a rebind should still refresh the right slot.